The Audioplayer_1589501707_8602e742bc screen calls shared AudioPlayerScreen behaviour through three local alias methods, and it stores resolve errors in a field misnamed as a URL. The call site also tests raw codes -3 and -1. The screen should read like the other player screens. It should call the shared methods by their real names and keep a clearly named status message, so maintainers can follow the shared flow.

Today this screen defines three one-line wrappers. onMetadataResolved forwards to applyMetadata, dismissTrackMenu to cancelTrackInfoRequest, and updateViews to resetTrackInfoDialog. Its helper classes call the wrappers, not the shared methods. ResolveListener's onError treats its first argument as a url and stores it in lastResolvedUrl when the type is -3 or -1. In fact that argument is a message and the second is a status code. The field name hides what is kept there, and the other screens are being moved to the same shape.

I drop the wrappers and rename the field to resolveMessage. ResolveListener then calls applyMetadata directly and compares against HtmlFetchTask.UNREADABLE and UNREACHABLE instead of raw numbers. ShowTrackInfoRunnable calls cancelTrackInfoRequest and resetTrackInfoDialog directly. I still need to check the other helpers in this package for references to the old names, probably including the error runnable and the load listener. A test should confirm that only UNREADABLE and UNREACHABLE store the message, that other codes leave it unchanged, and that metadata is applied to the item given at construction.